The payment channel chips in the pay sheet set their text size with a bare numeric unit code (2). It works, but a reader cannot tell that 2 means scale-independent pixels. The size should say its unit plainly, and the chips should look exactly as they do today.

In PaySheet, the loop that builds one chip per entry in Dict.PAY_CH makes each chip through W.chip. It then sets it to a single line and calls setTextSize(2, 12f). The 2 is the platform value for the SP unit, so the text already scales with the user's font preference. Only the magic number is the problem: a reader has to know that 2 means SP and not PX or DIP. I will pass TypedValue.COMPLEX_UNIT_SP, which is the same constant by name, and add the android.util.TypedValue import.

I am not switching to the one-argument setTextSize. It also defaults to SP, but the explicit unit makes the intent clear at a glance. Behaviour stays the same: the size is still 12 SP, and the padding and the weight-1 layout params are untouched. Other bare unit codes elsewhere probably deserve the same cleanup, and that still needs a look. A test only needs to confirm that the chip text size in pixels equals 12 SP scaled by the current font scale.